The Javadoc and inline comments in MasterWriter, the class that writes a slide's shape tree, master layouts, relationships and media, are written in Chinese. Contributors who don't read Chinese can't tell from the comments what the class does: how master and layout ids are numbered, what the notes-master defaults mean, or how the placeholder spec for default notes works. We want these comments in clear English with the same meaning, so the export code can be maintained by everyone. The related writer and helper classes need the same treatment. Behaviour must not change.

MasterWriter documents itself only in Chinese. The class comment says it writes a page's shape tree (p:cSld), a master's layout parts, the slide-to-layout and layout-to-master relationships, and media files. Smaller comments explain more. PLACEHOLDERS maps a placeholder type to its type name and index in the file. nextMasterId hands out ids from 2147483648 upward, unique in the file. setNotesMaster takes the notes master whose shapes become the defaults for notes pages. writeShapes also emits the color map and layouts for a slide master and the layout relationship for a slide. writeDefaultNotes writes a slide image and a body holding the slide's notes, or the default notes master when slide is null, and takes positions from matching placeholders in shapes. writeShape falls back to a spec of {placeholder type, position, text} when shape is null. emu converts thousandths of a point to EMU. addMedia and addImage copy files into ppt/media and return null when the file is missing.

None of that is hard to express in English. The only problem is that a non-Chinese reader gets nothing from it. I'll translate each comment in place rather than rewrite or expand it. Keeping the same sentences and the same level of detail makes it easy to check each one against the original meaning, and it avoids adding claims the code doesn't back up. Where the original names a parameter, as in "page page" or "slide is null", I keep the parameter name so the link to the signature stays. Technical tokens stay exactly as they are: p:cSld, ppt/media, the number 2147483648, and the {type, position, text} spec order. Readers match those against the code and the file format.

A few points need care. The emu comment must keep "1/1000 point". The multiplier 12.7 only makes sense for that unit, so a loose "points to EMU" would mislead. The addMedia comment has to keep both path forms, a local path or a program resource starting with /, and the null return when the file is missing, because callers rely on that null. The writeDefaultNotes comment has two modes, slide notes or the default master when slide is null, and both must come through.

The same work goes through the sibling classes. BackgroundWriter, the theme writer (its class is named EditorDialog, which is unclear but not mine to change here), PackageRels, FormatLabels, ShapeManager and CommentManager all get English comments in the same style. I leave string data alone. The Chinese layout names in FormatLabels.layoutNameNames are matched against names of cSld, so translating them would break layout recognition. Only the comments around them change.

Since only comments change, there is no new behaviour to test. The check I want is that the module compiles and the existing export tests still pass with identical output. If there is a comparison of a written PPTX against a reference file, it should be unchanged. A quick search for leftover CJK characters in comments of these classes confirms the translation is complete. Any CJK that remains should sit only in string literals that carry data.